The concrete Room DAO for queued cloud uploads is named CloudUploadDao2. The name says nothing about its role and does not match the usual DaoImpl naming next to classes like CityDaoImpl. Give the implementation of CloudUploadDao a name that follows that convention, so readers can tell at a glance that it implements CloudUploadDao. Database behaviour must stay exactly the same.

The database implementation holds the cloud-upload DAO in the volatile field phoneDataDaoY, typed as CloudUploadDao2. getWatchStepListDao returns the field if it is set. Otherwise it enters a synchronized block, checks for null again, builds CloudUploadDao2(this) and returns it as a CloudUploadDao. The class itself is a final subclass of CloudUploadDao that keeps the RoomDatabase and its insert, delete and update adapters. The trailing 2 in the name is unclear, and it breaks from neighbours like BloodOxygenDaoImpl and CityDaoImpl. I am renaming the class and its constructor to CloudUploadDaoImpl.

In this file that means changing the import, the declared type of phoneDataDaoY, the constructor call in the lazy initializer and the KDoc above getWatchStepListDao. The lazy, double-checked creation stays as it is. The odd field name phoneDataDaoY and the method name getWatchStepListDao also stay, since they sit outside this rename and callers may depend on them. Any other references to CloudUploadDao2 in the project still need a look. A test should check that getWatchStepListDao returns the same CloudUploadDaoImpl instance on repeated calls and that insert, delete and update still round-trip an upload entry.